In the blood pressure gauge view, several names say something other than what they hold, and that makes the drawing code hard to follow. The field called `viewWidth` is not the view's width at all. It is the radius that both arcs and both pointers are sized from. The `revered` flag on the scale-drawing routine, and the doc comment that mentions it, is a misspelling of "reversed". Please rename these so each name states its meaning. Rendering must stay exactly the same. Fix the similar misleading local name in the circular progress view as well.

In `onSizeChanged`, `centerX` is set to half the width and `centerY` to twenty pixels above the bottom edge. `arcWidth` is 30, and the field `viewWidth` is then set to `centerX - arcWidth - 20`. That value is used as a radius. The systolic rect spans from center minus `viewWidth` plus 20 to center plus `viewWidth` minus 20. The diastolic rect does the same with `viewWidth * 0.75f`. In `onDraw` the pointers are drawn at lengths `viewWidth` and `viewWidth * 3 / 4`. Nothing anywhere treats it as a width. The comment working through w = 600 even calls the 250 value the thing the two arc radii are derived from. A reader who sees `viewWidth` next to the real `width` property will assume a bug, or will "fix" one that isn't there. So I'll rename it `gaugeRadius`.

The second problem is the `revered` parameter of `drawScales`. It chooses whether values map from `maxValue` downward, `(maxValue - value1) * 180 / (maxValue - minValue)`, or from `minValue` upward. That is a direction flag, so "reversed" is clearly what was meant. The KDoc on `systolicScales` uses the same misspelling, so it has to change along with the code. Otherwise the comment would name a parameter that no longer exists.

I considered alternatives the code itself suggests. One is to compute the radii locally in `onDraw` and drop the field. But the field is shared by `onSizeChanged` and `onDraw`, and a rename is the smallest change that makes it honest. Another is to turn `revered` into an enum or pass the scale direction implicitly. That would alter the function's shape for no rendering benefit. A plain rename keeps the arithmetic untouched, including the integer division in the start angle that the existing comment calls out (231 rather than 231.4 for diastolic 80). That quirk must survive unchanged, since the goal is identical output.

The call sites of `drawScales` pass the flag positionally, I expect. If any pass it by name (`revered = true`), they must be updated too. I'll search the whole project for both `viewWidth` and `revered` within this class to be sure. Both are private to the class, or a parameter of a private function, so no outside callers can break. The comments that mention `viewWidth` by name, such as the w = 600 example, need the new name too.

The circular progress view has the same kind of issue. Its local `padding` is `min(width, height) - thickness`, minus the dot allowance when `showDot` is set. `circleRect` is centered using it as a full extent, and the dot position uses `padding / 2` as its radius. So it is a diameter, not padding, and renaming it `diameter` makes `diameter / 2` read as the radius it is. Nothing else in that method changes.

No tests should need changing, since behavior stays the same. What a test could pin down, if one exists or is added, is the geometry. With a 600-wide view, the radius should be 250, the systolic rect's half-extent 230, and the diastolic rect's half-extent 167.5, as the comment states. The start angles for known scale points should keep their truncated integer values. For the progress view, a 200x300 view should still give a rect spanning 10..190 by 60..240. A build and a quick visual check of both gauges are enough to confirm nothing moved.